The pulse measurement code uses two top-level constants whose names hide what they mean. `tickSize` is really the countdown tick interval in milliseconds, and `delaySize` is the warm-up period before sampling starts. Both are read in the timer and in the measurement loop, and readers keep having to check the doc comments to know the units and purpose. Please give them names that state their meaning and unit, with no change in behaviour.

Right now `tickSize` (45L) is passed as the countdown interval to `CountDownTimer` in `PulseTimer`. `delaySize` (3500L) is the warm-up in milliseconds. Both `PulseTimer.onTick` and the coroutine loop in `PulseMeasure` skip work while `delaySize > ticks * tickSize`. `onTick` also subtracts `delaySize` from the elapsed time in two places: in the single-valley pulse formula and in the `time` shown in the formatted message. "Size" says nothing about units, and the doc comment above `delaySize` already has to explain "Warm-up in milliseconds". So I'm renaming them to `tickMillis` and `warmUpMillis`. That puts the unit in the name, and the existing comments still read correctly.

This is a pure rename, so the values and every comparison stay exactly as they are. I'm not moving the constants into a companion object or a config class. That would change how other code reaches them, and it's more than the naming problem needs. Every reference has to change together or the build breaks. That means the timer constructor argument, the skip check in `onTick`, both elapsed-time expressions, and the loop in `PulseMeasure`. I'll still search the project for any other users of the old names. No new test logic is needed. Any test should only confirm that sampling still begins once `ticks * tickMillis` reaches 3500 (tick 78 under the current comment's arithmetic), and that the reported pulse and time are unchanged.